The image fragments (UrlImageFragment, ResourceImageFragment, BitmapFragment) cast the result of findViewById to ImageView or ProgressBar when they build their views. These casts are redundant and add lint noise. They should go so the view setup reads cleanly, with no change in behaviour.

In onCreateView, UrlImageFragment inflates image_detail_fragment and then casts explicitly. It casts findViewById(R.id.image) to ImageView and findViewById(R.id.loading) to ProgressBar. ResourceImageFragment and BitmapFragment do the same cast for the image view. The cast is redundant because findViewById is probably the generic form, which infers its return type from the assignment target. The fields imageView and progressBar, and the local in ResourceImageFragment, are already typed, so inference gives the same result. I'll confirm that the project's compile SDK and support library expose that generic signature before relying on it.

The fix is to drop the casts and keep the typed targets. I won't add a helper or change the field types. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. PhotoView wrapping, the tap listeners and the returned view are left alone. No new test is needed. A successful compile plus the existing screens still showing images and the loading spinner is enough.